In the feed, a dynamic item with no text can show another post's text when its row is reused while scrolling. Separately, deleting a post can remove the wrong entry if the list changes while the confirmation dialog is open. Rows with no text should show nothing, and a successful delete should always remove exactly the post the user chose.

In onBindViewHolder, tvContent is set only when getVcontext() is non-empty. Because holders are recycled, a post with empty or null text keeps whatever the previous item left in tvContent. The fix is to clear the text in the other branch so every bind writes the field. An empty string is enough; I don't want to change visibility here, since other layout logic may depend on the view being present.

The delete path has a timing problem. The onComplete callback removes the item at holder.getPosition() when the network call finishes, not where the item was when the dialog opened. If items are inserted, removed or refreshed in between, or the holder is rebound to a different item, the wrong entry is removed. Computing the position once before opening the dialog would not help, because that position can go stale too. Looking up the bound dynamic in getAdapter().getItems() with indexOf at completion time finds the right entry wherever it now sits. If it is no longer there (index -1), I skip both the remove and the notify, so there is no wrong removal and no out-of-range call. indexOf uses equals, so if Dynamic overrides equals, two equal posts could match the first one, and that needs a check. Tests should cover rebinding a holder from a post with text to an empty one, and deleting after the list has shifted.